The cooking controller's accessor `getPairedCookware()` actually returns the induction burner's device info, not cookware. The misleading name confuses anyone reading stop events, analytics and UI code. Rename it everywhere so the name reflects that it returns the heat source.

In `LanratraAction`, when the owner is still cooking and no sticky `CookStopEvent` exists yet, it posts an UNKNOWN stop event. That event carries `owner3.getPairedCookware()` alongside the burner's `deviceInfo`. In `MeldMonitorDevice`, that accessor returns `((InductionBurner) this.device).deviceInfo`, so the "cookware" argument is really the burner. The name is wrong, not the behaviour. I am renaming the interface method to `getHeatSource()` rather than changing what it returns, so every caller keeps passing the same `DeviceInfo2`.

Because this is a method on the `CookingController` interface, the rename has to land in every implementation and caller at once. That includes `MeldMonitorDevice`, the delegating `MonitoredCookingController`, `CookSession` and `CookingSessionPresenter`, plus any other implementations I still need to look for. Otherwise the build breaks. The InductionBurner cast comment in `LanratraAction` stays accurate. A test should check that the UNKNOWN stop event carries the same device info as before.